In ServiceApi, two public fields have misleading names. The field holding the ApiKey is called apiClient, and the field holding the shared ApiManager is called handler. The second also clashes with the local Handler variable named handler in enqueueCall. Rename both fields to match their types, so readers and callers stop confusing them with client objects or Android Handlers.

ServiceApi stores an ApiKey<TOption> in a field named apiClient. It also stores the singleton ApiManager.instance in a field named handler. Neither name says what the field holds. enqueueCall makes the problem visible: it copies the field handler into a local called transport, then declares a local Handler handler taken from transport.handler. So the same word means an ApiManager and an android Handler within a few lines. I'm renaming the fields to apiKey and apiManager, which match their types. The assignments in the constructor area and the read in enqueueCall will use the new names, and the logic stays identical.

Both fields are public, so other classes probably read them directly, for example to build keys for the manager or to look up clients. Every such access elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the project for uses of both names. No behavior changes, so compiling the project and running the existing tests should be enough. A test could check that after construction apiManager is the same object as ApiManager.instance and apiKey is not null.